The visibility toggles on the web view and text view each wait a hard-coded 88 ms before hiding or showing. Tuning that wait means editing every copy, and the copies can drift apart. The delay should be defined in one shared place, so all views stay consistent and it is easy to adjust.

In UIWebView's setHidden path, when the view is about to become INVISIBLE or VISIBLE and isn't already, it calls Thread.sleep(88) on the calling thread. Then it changes visibility. The same literal 88 appears twice here and twice more in UITextView, which also reapplies its stored bounds after each change. The 88 ms looks like it's meant to match one render period, so it belongs in one named value rather than four scattered literals. I'll reference a static MainActivity.THREAD_SLEEP from both views. A per-view constant would just move the duplication around.

The surrounding logic stays as is. The visibility guards, the catch blocks and their log messages, and the setPosition calls in UITextView don't change. MainActivity has to define THREAD_SLEEP, and it should probably be 88 so behaviour is unchanged. A test could check that toggling hidden still blocks for roughly that period, and that it is skipped when the visibility already matches.